The test sources' comments and class javadocs are full of cryptic tags like J1, J15–J19, S4 or S7. They point to a list that readers of the tests do not have. We want the comments to read on their own, with the same descriptions and those tags gone, so the tests are easier to follow.

Across the Robolectric tests, the javadoc and inline comments carry tags in parentheses. BillingServiceTest's class comment contains "(J1, J15–J19)". Its comment about a new process reading accounts ends with "(S7)". PaymentTest, UserCenterTest, SignInLoginTest and AccountLoginTest have the same pattern. Nothing in the code explains what these labels mean, so they only add noise. I will strip just the tags and keep every description as it is, since the wording already says what each scenario checks. Where a list of tags was woven into the sentence, as in PaymentTest's payment platforms, I will rejoin the words so the sentence still reads well. Rewording the comments further is not needed.

This touches comments only, so test behaviour does not change and no new test is needed. I still need to search the other test files for leftover J- or S-numbered tags so none are missed.